In the find-worker list, a worker whose status is neither idle nor busy keeps whatever the status badge showed before. When a row is reused, this can show a stale "忙碌" label or colour. Such workers should instead show the layout's plain empty green badge.

When binding an item, the code sets the description, price and distance, then switches on `WorkerStatus.fromOrdinal(data.Status)`. The idle case sets the badge, and the busy case sets `findworker_status` to "忙碌" with `af_button_red`. The default case does nothing, and the comment says so on purpose. That only works if the view is fresh. List item views are probably recycled, so a row bound earlier as busy or idle keeps that label and colour when it is rebound for a worker in another state.

I want the default branch to reset the view explicitly: empty text and the `af_button_green` drawable, matching the layout's empty green state. I'll keep this inside the switch rather than resetting before it, so each branch still sets its own state in one place. I'll also update the comment. Unknown ordinals handled by `fromOrdinal` still need a look. A test should bind a busy worker, then rebind the same view with another status, and check for empty text and the green background.